The playlist manager services do not build against the shared playlist class. Each manager calls the loader, the expander and the broadcaster by its own method and field names, and many of those names do not exist. This manager is one of them: loading, saving, expanding and every status broadcast go through calls the shared classes do not offer. I want every manager to use the same playlist loader and expander API, and the project to compile again. Load, save and expand behaviour must not change, including the freshness check on saved playlists, cancellation, and the intents receivers get.

Right now this manager loads a saved playlist by calling `loadFromFile`. It then asks `hasFailed` and `isCancelled`, works out the age from `savedTimeMillis`, and builds the result with `createPlaylist`. Saving goes through `saveToFile`. Expanding goes through `addTracks(...).build()`. Every outgoing intent is sent with `broadcaster.a(intent)`, and I can't tell what that name means. The sibling managers have the same problem with different names, such as `open`, `readPlaylist`, `read`, `lastModified`, `isDone` and `notifyPlaylistLoaded`. So each manager was written against its own idea of the loader, and none of them matches the single loader and expander the project now has.

The fix belongs at the call sites. The shared loader offers `load`, `save`, `isFailed`, `isCancelled`, a `timestamp` field and `getPlaylist`. The expander offers `expand` followed by `build`. Intents go out through `sendBroadcast`, the normal broadcast manager call; I should still confirm the field's declared type. I could instead add alias methods to the loader for every spelling each manager uses. That would keep several names for one operation and hide which one is real, so I'll rename the calls in each manager instead. I'm not touching the logic around them.

The risk is meaning, not syntax. The age check subtracts the loader's stamp from the time taken just before the load. That only works if `timestamp` is the save time, as `savedTimeMillis` was. The loader's file format begins each file with "playlist" and the save time, which fits. The rest of the check stays as it is. A `maxAgeMilliSecs` of zero or less turns the check off. A negative age, meaning a save time later than now, counts as stale, and so does an age above the limit. In both cases the method returns null. `isFailed` has to mean what `hasFailed` meant. When the loader is cancelled or has failed, the method still returns the playlist variable without touching status, so the status stays LOADING, as the comment there explains.

In the expand path, the `position`, `sortOrder` and `repeatMode` that are copied from the existing playlist onto the expander stay put. The later `isCancelled` check on the expander stays too. The comment that names `addTracks` as a place where cancellation can happen needs to say `expand` instead, or it will point at a method that no longer exists. All five broadcast sites in this file need the same rename: the saved notice, the status broadcast, loaded, not loaded, and expanded. The action, category and extras on each one are unchanged.

The other managers need the same treatment. One of them calls `open`, `readPlaylist` and `notifyPlaylistLoaded`, and it checks `isPending`/`isRunning` on the loader where the loader has `isLoading`/`isSaving`. Another treats `isDone` as if it meant cancelled, reads `lastModified`, and uses `playlistId` where the shared class has `id`. Its expander check in `onDestroy` moves to `isPending`/`isRunning`. I'll go through the remaining managers for more of these mismatches.

For tests, compiling every manager is the first bar. After that I want to cover load outcomes with controlled timestamps: a fresh file gives FRESH and a loaded broadcast with filename and playlist id; an old file gives STALE and null; a future-dated file gives STALE; and `maxAge` of zero accepts anything. A cancelled or failed load should leave the status at LOADING. A save should broadcast the saved action with the filename. An expand should carry over position, sort order and repeat mode and publish the expanded playlist's id.